In the reminder page, the Alarm objects looked up for the default slots and for each slot's display are held in a single-letter local named "a". That name says nothing, is easy to confuse, and is hard to search for. I want these locals to have a descriptive name so the slot-rendering logic reads clearly. Behaviour must stay exactly the same.

Two places in ReminderPage look up an alarm by id with Alarm.getAlarm and keep it in a local named `a`. The first is the loop over defaultAlarmsShow, which calls useDefaultsForID when the returned alarm's ID is negative. The second is the per-slot rendering code. When ID is negative it writes the placeholder text and Alarm.color for the slot id. Otherwise it writes the summary and sets either the alarm's color or app.grey depending on `enabled`. In both places `a` is only a scratch name, and in the longer block it makes the ID/enabled/summary reads harder to scan.

I'll rename it to `alarm` in both scopes. That matches the type, and no other local in these blocks uses that name. Each `a` is block-local, so the rename touches nothing outside these scopes, and no other file depends on it. I'll leave the logic alone: the `< 0` checks, the use of `id` versus `alarm.ID` when picking a color, and the grey fallback all stay as they are. A test doesn't need anything new. The page should still render the empty, enabled and disabled slot states as it does now, and a compile plus the existing checks should be enough.